The analytics tracker now lives in the app.analytics package and is used directly, with no instance accessor. ActionClickListener still imports the old analytics.AnalyticsTracker and calls it through .instance, so it no longer matches the tracker. It needs to follow the move, and the "Minimize wizard" tap has to keep being tracked.

Right now ActionClickListener imports analytics.AnalyticsTracker. In the ACTION_MINIMIZE_PERSONALIZATION_WIZARD branch it calls AnalyticsTracker.instance.trackPersonalizationTap("Minimize wizard"). After that it stores the minimized flag through AppPreferences and animates the panel. The tracker has moved to app.analytics and is now referenced directly instead of through an instance property. It is probably a Kotlin object now. So the old import and the .instance call in this file are stale.

The fix here is mechanical. I'll switch the import to app.analytics.AnalyticsTracker and call trackPersonalizationTap on AnalyticsTracker itself. I'm not adding a shim that keeps `instance` around, because every other caller is being moved the same way. That includes the favourites, top events and multi-action listeners, PersonalizationMainFragment, the bookmark listeners, the cycling callbacks and the navigation activity. Nothing else in this branch or in the other actions changes. A test should check that a minimize click still records the "Minimize wizard" tap and still sets the preference before the animation runs.